The device list screen has two gaps. First, if a firmware update finishes or fails while the screen is paused (for example, the user has switched to another app), the screen never learns of it. It stays stuck thinking an update is in progress, so tapping a bike afterwards does not open the firmware file picker. Second, when Bluetooth is off at launch, the user is asked to turn it on, but accepting does not start scanning, so no bikes ever show up. Both should just work. Tests should cover each case.

Right now DeviceListActivity registers its DFU progress listener in onResume and unregisters it in onPause. The comment there says this outright: progress is shown only while resumed, and events that arrive while paused do not reach the listener. But that listener does more than draw a progress bar. It probably is also what clears isDFU and broadcasts the completion or error status. If the completion broadcast lands while the activity is paused, the event is lost. The activity then resumes still believing an update is running, and an item click never reaches the ACTION_GET_CONTENT file picker.

My fix is to keep the listener registered from onResume until onDestroy. I'll drop the onPause override and move the unregister into onDestroy, next to scanLeDevice(false). I could instead re-check the service state in onResume, but the listener already does the right thing when it hears the event, so keeping it subscribed is the smaller change. One thing I'm unsure of: onResume runs on every resume, so the listener gets registered more than once without an unregister in between. I need to check whether DfuServiceListenerHelper.registerProgressListener tolerates repeat registration of the same listener. If it doesn't, I'll move the register call elsewhere. I'll also rewrite the onResume comment to describe the new lifetime.

For Bluetooth, onCreate calls startScan, which only scans when the adapter is on and otherwise starts an enable request. onActivityResult has no case for that request, so nothing happens when the user turns Bluetooth on. I'll add a REQUEST_ENABLE_BT case that calls scanLeDevice(true), and extend the onCreate comment to say scanning begins once the user has enabled Bluetooth. I'll limit this to the request code and not branch on the result code. It's worth a look whether a cancelled prompt should skip the scan. As far as I can tell, scanLeDevice(true) on a disabled adapter would probably just find nothing.

In the existing progress test, I'll hold an ActivityController instead of only the activity, so I can pause before the completion broadcast and resume after it. I'll then assert that the "Completed" toast still appears, and that clicking the first list item starts an activity for result with ACTION_GET_CONTENT, which proves isDFU was cleared. The rest of that test, including the later error broadcast, stays as it is.

I'll also add a new test. It disables the shadow adapter, builds the activity, and checks that the next started-for-result intent is ACTION_REQUEST_ENABLE. It then enables the adapter, feeds RESULT_OK back through receiveResult, advertises a bike, and asserts that the list adapter holds exactly one entry.